Every game test class repeats the same setup: a static GameHost field and a @BeforeAll method that starts the game. It should be written once and shared, with each test class still getting its own game, started once for the class. Classes that need extra class-level setup, like the VulkanMod bloom test, must keep it, running after the game is up.

Today VulkanModBloomTest declares its own static host and a static start() method marked @BeforeAll. That method calls GameHost.start(), then places an anchor at 0, 65, 8, runs one tick and draws a frame. ConfigScreenTest, GlowRenderTest and the other game test classes copy the same field and start method. I will put the field and the start call in one abstract base class, and each test class will extend it. JUnit 5 runs a superclass's @BeforeAll before the subclass's, so the game is already started when the anchor-placing code runs.

The subclass method needs a different name from the base's startGame. A static method with the same name would hide the inherited one, and JUnit would then not run the base setup. So I rename it placeAnAnchor and keep BeforeAll imported here. PackBindingTest and ColorPickerTest need the same split. A test should check that the anchor scenario still renders bloom, which shows the setup order holds.